In the SQL cursor's aggregation code, the operator returned by `getOp()` is compared against bare integers 0 through 4 to decide whether something is a count, sum, average, min or max. Anyone reading the validation rules, such as "only $count may use $" or "non-numeric fields can only be counted", has to know which number means which operator. This is hard to review and will break silently if the aggregator's numbering ever changes. The checks should refer to the operators by name, with behaviour left exactly as it is.

Right now `_SqlCursor` treats `e.agg.getOp()` as a raw int. It rejects aggregating a non-numeric field (`f.getType()!=1`) unless the op is 0. It picks the JSON extraction type by whether the op is 0. It refuses the `$` (FIELD_AGG_ALL) form unless the op is 0. `getRelationalOp` maps 0 to COUNT, 1 to SUM, 2 to AVG, 3 to MIN and 4 to MAX, and throws for anything else. The meaning of those numbers lives in `SqlAggregator`, so the cursor duplicates knowledge it does not own.

I'll use the named operator constants on `SqlAggregator` (OP_COUNT, OP_SUM, OP_AVG, OP_MIN, OP_MAX) everywhere the cursor compares or switches on the op. I still need to confirm they are declared there as compile-time `static final int` values, because the `switch` in `getRelationalOp` needs constant case labels. Their values must also be 0 through 4 in that order, or the mapping changes. I'm not touching `f.getType()!=1`. That is a field-type code from a different domain, and naming it is a separate cleanup.

Behaviour must not change. Non-numeric fields still fail unless counted. `$` still requires `$count` and emits `COUNT(*)`. The default branch still throws the "Invalid aggregation operator" error. A test should run each operator through `getRelationalOp` and check it yields the expected SQL function name. It should also check that summing a non-numeric field and using `$` with a non-count operator still raise their existing errors.